In CodeSigner, the local variable that holds the first architecture's code directory is named `primary32`. The name suggests a 32-bit or SHA-256-specific directory. In fact it is simply whichever directory comes first, goes into slot 0 and supplies the signature. This misleads anyone reading the signing logic, especially for multi-architecture or mixed-hash signatures. It should get a name that says what it is, with no change in behavior.

Right now the signing method takes `codeDirectories.getFirst()`, stores it in `primary32`, and uses it in several places. It adds it to the super blob at slot 0 and reads its page size to compute `reservedSize`. It passes it to `serializeBlob` along with the launch constraint flag. Its architecture selects the digest in `computeHash` before the result goes through `truncateDigest` into `this.signature`. The surrounding comments already call it "the first architecture's code directory" and "the primary directory". The reservation comment mentions hash lengths 20 and 32, so directories can differ in hash size. That makes a "32" in the name actively misleading about what this variable holds.

I'll rename it to `primaryCodeDirectory`, which matches the comments and the `CodeDirectory` type. I considered deriving a name from the hash type, but that would be wrong whenever the first architecture uses a different hash. The change is purely local. Every use sits in this method, and no field or signature changes, so nothing else in the project should need edits. Reading the method as a whole should confirm there are no other references. Existing signing tests should keep passing unchanged, and the signature bytes and reserved size stay identical. A check that the slot 0 directory's hash produces `getSignature()` would pin that relationship down.